CallHandlingCalendarEvent can't be kept in the app's local database at the moment, so calendar events for call handling get no offline caching. This should line up with the other REST models that are being made persistable, so cached events survive without a network round trip.

Right now CallHandlingCalendarEvent is a plain Gson data class. Its constructor properties start with the `id: String`, and its body holds extra properties such as phoneServiceId plus four nested objects: callHandling, effectiveCallHandling, calendar and callHandlingCalendar. I'm making it a Room entity with its own table, following the other models. The natural key is the server-supplied string id, so I mark that as the primary key with no auto-generation, unlike the Int-keyed models that generate ids. Room can't store the four nested objects as columns without type converters or relations, so I mark them to be skipped. That keeps the table flat, and it's the same approach as defaultCallHandling on PhoneService.

Edge case: if the class has a secondary Parcel constructor further down, Room may complain about ambiguous constructors. Other models mark theirs ignored, so I need to check this one. A database test should confirm that an event round-trips by id and that the ignored objects come back null. The entity also has to be registered in the database class.